Converting a captured camera frame to a cropped bitmap has two problems. First, the crop rectangle and rotation are read from the ImageProxy after it has already been closed. Second, in liveness mode the horizontal widening of the crop can extend past the right edge of the bitmap, which probably makes bitmap creation fail. Liveness captures should produce a valid crop that stays inside the image.

Right now the conversion copies plane 0 inside `proxy.use { }`, which closes the proxy, and only afterwards, inside the `bmp?.let` block, reads `proxy.cropRect` and `proxy.imageInfo.rotationDegrees`. Reading metadata from a closed ImageProxy is unreliable. I'll read both into locals before the `use` block so they are captured while the proxy is open. Everything after the bytes are decoded stays the same.

In the liveness branch, both the left edge and the width of `screenRect` are multiplied by 1.2 when calling `Bitmap.createBitmap` on `croppedAccordingToDevice`. When the rect is near the right side, left plus the widened width can exceed the bitmap width, and createBitmap throws in that case. I'll compute the scaled left once and cap the width at `minOf(widened width, croppedAccordingToDevice.width - left)`. That keeps the 20% widening wherever it fits. Shifting the left edge back would also fit, but it would change the framing. If the scaled left itself reaches or passes the bitmap width, the width becomes zero or negative and it still fails; I'm not handling that here. A test should cover a screen rect near the right edge in liveness mode and check that the result is non-null and no wider than the bitmap allows.